The work-order detail test is out of step with the application. On a work order's own page (the address its QR code carries), 派工数量 shows the order line's dispatched total, PlanNum_, not that single work order's quantity, yet the test still expects 3. Its fixture also gives the parts no stock. The test should match real behaviour, state which quantity it checks, and run on realistic data.

Today the test seeds a department, the parts WDP1 and WDP2, an OrdH header and its OrdB lines, but no PartStock rows. The J25 step then loads wpInfo for the work order and asserts "派工数量：3". The page fills that field from the order line's PlanNum_, which counts everything dispatched against the line during the earlier steps, not just this one work order. So the 3 in the assertion is the wrong number to expect. I can't just reason out the total from the fixture, so I'll check it against a real run; I expect 4. Changing the page to show the order's own quantity would break what the QR page is meant to show, and no production code changes here, so I fix the test instead. I'll also add a comment saying the figure is PlanNum_, so nobody "corrects" it back.

I'll seed PartStock with 1 for WDP1 and 2 for WDP2. Some dispatch or detail query probably joins to stock, and parts without a stock row may drop out or come back null. I still need to confirm which query depends on it. I'm using a plain insert rather than insert ignore, like OrdH, so I need to check that the fixture clears PartStock between runs; otherwise a duplicate key would fail setup. The test should pin down the work order number, the department name and the dispatched total on the page, plus the two error messages for a missing or unknown tbNo.